A command interface marked @Command(dynamic = true) should still work when the application registers no DynamicDatasourceProvider. Today the default provider names no datasource, and that blank name is probably treated as a real one. Such commands should run against the default datasource instead.

In MethodMetadata, when the command annotation has dynamic() set, the datasource is taken directly from DynamicDatasourceProvider.create().getDatasource() and placed into the argument tuple. When no provider is registered, the default one returns a blank name. That blank name probably goes on to the datasource lookup as if it were a real resource name, so the call does not fall back to the default pool. I could change the default provider to return null. But any custom provider might also hand back an empty or whitespace string. So I normalise where the value is used: if StrKit.isBlank says it is blank, I set datasource to null, which is the path that means "use the default".

For the test, I add a dynamic command interface to CommandProxyTest with a single query by id. I register it through CommandRegistry.INSTANCE.addCommond, fetch it from DaoHelper.getCommand, and assert that it returns "u1". That value comes from the default datasource, the same answer the existing non-dynamic call cmd.name(null, 1) gives.